Code that works with relation links is littered with explicit casts to LinkToRelation on elements returned by getRelationLinks(), and on iterator results over link collections. The casts are noise, since the list elements are already LinkToRelation. They should go, so that the constraint checks read cleanly and the compiler checks the types.

In this constraint, the check that a Contains relation is trivially implied runs only when there are exactly two links. It casts getRelationLinks().get(0) to LinkToRelation before calling getParticipant() and testing for SchemaTerritory. The same cast appears in the synchronization, identifying and topological constraints, and in the link iteration in Entity. Those casts are redundant only if getRelationLinks() is typed to return LinkToRelation elements. I need to confirm the return type before anything else. If it returns a raw or wider list, I have to tighten that signature first. That probably ripples into other callers that are not in this set of edits.

I am deliberately not touching behaviour. Only link 0 is inspected, and a size other than 2 still passes, as the existing comment says. I am stripping the cast and nothing more. With no logic change, the value of a test is in compilation. The existing constraint tests should still produce the same descriptions for relations whose schema territory sits on link 0 or on link 1.